ServiceFactory.get() has a case for every id from 0 to 15 except 4, so asking for id 4 quietly hands back a SearchApi instead of the app's image loader. Id 4 should build the image loader from the Application: able to decode SVG images and writing debug logging. Callers expecting an image loader currently get the wrong object and fail.

Right now the `when (id)` in get() has no branch for 4, so it falls into the default and returns a SearchApi. The comment even admits this ("Ids 0 to 15 but 4"). Callers that ask for id 4 expect the image loader, so they probably break on a cast or misbehave later. I'll add a 4 branch that resolves the Application from the provider and builds Coil's ImageLoader through `ClientBuilder`, which is a type alias of `ImageLoader.Builder`. The comment then changes to say 0 to 15 each have a case.

For components I use `InterceptorChain`, which takes five lists: interceptors, mappers, keyers, fetchers and decoders. Only the decoder list gets an entry, the SVG decoder factory. I could call `ComponentRegistry.Builder` directly, but the helper's five-list form and the `interceptors` and `retryPolicy` builder properties keep this branch in the same field-setting style as the rest of the factory. I then set `retryPolicy` to a `RetryPolicy()`, which is DebugLogger, and call build(). The `interceptors` setter ignores null, and both getters return null, so nothing should read them back.

Like the neighbouring branches, a non-Application from the provider throws a ClassCastException. A test should check that id 4 returns an ImageLoader whose components include the SVG decoder factory and whose logger is set, and that id 16 and negative ids still return a SearchApi.